Room queries are built in two different statement types. Some code uses the app's own `RoomStatement` wrapper, obtained through either `acquire` or `obtain`, while the database layer works with `v1.g0_2`. This duplication makes DAOs, query callables and sync code harder to follow and keep consistent. Queries should use one statement type throughout, with no change in query results.

SystemParameterQuery keeps a `RoomStatement` as its `query` field and takes one in its constructor. It uses that statement in `call`, and `finalize` releases it in case 0. Callers of the wrapper build these statements with `RoomStatement.acquire` or, in the presets sync, `RoomStatement.obtain`. The same wrapper appears in IconListQuery, IconDao, SystemParameterDao, the repositories, IconPickerViewModel and the sync fetchers. Meanwhile the DAOs already hold a `v1.a0_2` database. So I plan to type everything on `v1.g0_2` and create statements with `v1.g0_2.d(argCount, sql)`. Fixing SystemParameterQuery alone would not compile, because its callers and DbUtil need to agree on one type.

This class needs no logic change: only the field, the constructor parameter and the two local variables change type. Kind 0 must still return null when no row matches. Before switching, I need to confirm that `v1.g0_2` offers `bindString`, `bindLong` and `release` with the same meaning, and that `DbUtil.query` accepts it. The other holders, such as PaymentMethodQueryTask and DbTask, also need a look. Tests should pin down that `findByKey` and `exists` return the same results, that the LiveData queries still refresh when their tables change, and that statements are still released.